Date, date-time and year fields each carry their own copy of the "show a stored value" logic, and the copies have already drifted: only the date field updates the data age. All date-type fields should show a stored value, or the placeholder, the same way, without running any calculation, show/hide or real-time load.

Today ChDateView, ChDateTimeView and ChYearView each override setValue. Each calls super.setValue, formats the value with FormFieldHelper.formatDisplayValue, and shows either the date in black_33 or a black_99 placeholder. The placeholder is "- -" when the field is unclickable or columnType is 7, and the "select" string otherwise. The copies differ in only two ways: ChDateView also seeds the picker with setCalendarDate and calls setDataAge. I will move the shared logic, including setDataAge, into BaseDateView.setValue. ChDateTimeView and ChYearView then drop their overrides and unused imports. This means they now call setDataAge as well, so I still need to check that setDataAge is harmless for those column types.

ChDateView keeps a slim override that calls super and then setCalendarDate. That is the one piece that really belongs to it. One edge case: setCalendarDate will now receive an empty string when there is no value, where before it was skipped. I need to confirm it handles that.

Tests should check three things for each subclass: the displayed text and colour for a filled value and for an empty one, both placeholder branches, and that no calculation or visibility logic fires.